The vehicle listing breaks when a saved vehicle has an empty field. For example, a vehicle saved with no tank size at the end of the file makes listing fail or show wrong data. Every saved vehicle should list correctly, with the empty field shown as blank.

Both listing routines, in Practica3 and in Vehiculo, read the single line of the file and call datosVehiculos.split(";"). They then walk the result four fields at a time while i is less than vehiculos.length. Each field is probably written followed by a semicolon, so the line ends in ";". Java's default split drops trailing empty strings. If the last record ends with an empty tank size, that empty field disappears. The array length is then no longer a multiple of four, and reading the group's fourth field runs past the end.

Passing a limit of -1 keeps every empty string, including the trailing ones. That also keeps the empty piece after the final semicolon, which is not a field, so the loop bound becomes vehiculos.length-1. Working around it by padding or checking indices inside the loop would hide misalignment instead of fixing it. I'll update the comments in both classes and rename the shared test helper, since it no longer lists just two vehicles. The test should save a third vehicle with an empty tank size and check that it lists with a blank "Tamaño Depósito".